In the generated binding base classes, the @Bindable variables such as loginViewModel and viewState are public fields. Any caller can overwrite them directly, which skips the setter and its rebind. They should be readable only through nullable getters, with writes limited to the setters.

Right now LoginRegisterBinding2 declares loginViewModel and viewState as public @Bindable fields, next to the abstract setters setLoginViewModel and setViewState. The subclass implementations do the real work in those setters. In the sibling implementation I'm looking at, the setter calls updateRegistration for the observable state and marks dirtyFlags so the next rebind picks up the change. A direct field assignment from outside bypasses all of that, so the view silently goes stale. I'll make both fields protected so subclass setters can still assign them. I'll add @Nullable getters named getLoginViewModel and getViewState that return the stored values.

I'm not renaming the fields or moving logic into the base class, because subclasses and external readers should keep working with only the access path changed. The same change applies to the other binding bases: ShopFilterBinding, CollectionBinding2, CollaborationBinding, LoginRegisterBinding4, ProductDetailBinding5 and OrdersBinding6. Callers that read or write these fields directly probably need updating to the getters and setters. A test should check that each getter returns what the setter stored, including null.